The Facebook sign-in result is handled separately on the login screen and the landing screen. Each has its own copy of the success, cancel and error handling, and the copies have already drifted apart: the landing screen logs an extra "Login success" line that the login screen does not. Both screens should react to a Facebook login the same way, with one place to maintain. That way a success always leads into the same Facebook-user check, whichever screen started it.

Right now LoginActivity and MainActivity each register an anonymous FacebookCallback<LoginResult> with LoginManager. On success, both call LoginActivity.checkFacebookUser with the activity and the access token's user ID. On cancel and error, both only call Log.e, each under a hard-coded tag. MainActivity's copy also logs the user ID on success. The duplication is the problem. I plan to give LoginActivity a static factory that takes the calling Activity and returns the callback, and to have both screens register what it returns. I considered a shared base activity, but a factory is lighter. It also fits the existing pattern where MainActivity already reaches into LoginActivity's static checkFacebookUser.

Because the anonymous inner class captures it, the activity parameter has to be final. In place of the hard-coded tags I'll use activity.getLocalClassName(), so the logs still say which screen they came from. That name may not match the old literal tags exactly, probably because of package prefixes. MainActivity's extra success log goes away on purpose. Once MainActivity no longer uses its Log, FacebookCallback, FacebookException and LoginResult imports, they should be removed. The Activity import in LoginActivity still needs a check. A test should confirm that success from either screen reaches checkFacebookUser with the right activity and user ID, and that cancel and error only log.